The in-progress, normal and completed route item composables can only be used inside their own file, so nothing else in the module can reuse or preview them. They should be usable elsewhere in the module, for example for previews or tests, while staying out of the public API.

Today InProgressItem, NormalItem and CompletedItem are declared private next to RouteUI, which probably calls each of them. InProgressItem takes a SharePoint plus onNormalCallClick and onFreeCallClick callbacks. NormalItem takes a point, a modifier and showDivider. CompletedItem takes a point and showDivider. Because they are private, any other file in the module that wants to render one of these rows, such as a preview file, a test or another screen, can't reach them. That is the need here.

I'll make all three internal. That opens them to the whole module but keeps them out of the public surface, which is more than public would allow. Their signatures and bodies stay as they are, so RouteUI behaves the same. Any other files that start using these items will need a look to make sure they pass every required argument. A UI test could render each item on its own with a sample SharePoint and check that the call callbacks on the in-progress item fire and that the divider appears only when showDivider is set.